The CardContent message class does not build against the real Kotlin, Wire and Okio libraries. It calls helpers with unclear one-letter names, such as CollectionsKt.a and Reflection.a, which those libraries do not provide. Its adapter's encode and decode overrides also call methods that throw checked I/O exceptions but do not declare them. Sibling message classes have the same problem. The class should compile and read clearly, using the libraries' public APIs. Its wire format, defaults, toString text and redaction behaviour must stay exactly as they are, because other code encodes and decodes these messages.

Today the class builds its defaults and adapter through helpers I can't resolve. The defaulting constructor uses CollectionsKt.a() for an empty texts list. toString calls a long CollectionsKt.a overload with the prefix "GroupFixedTextCard{", the suffix "}", and trailing arguments 0, null, null, 56, null. ADAPTER takes its class through Reflection.a. redact goes through Internal._redactElements. In the anonymous ProtoAdapter, encode and decode override methods that declare java.io.IOException, and they call encodeWithTag and reader methods that throw it. Without a throws clause, javac rejects them.

I want to change the names and leave the behaviour alone. The empty-list default becomes CollectionsKt.emptyList(), and the class reference becomes Reflection.getOrCreateKotlinClass. The toString call is the tricky one. The mask 56 covers the limit, truncated and transform parameters, so the 0 passed for limit is a placeholder and the default applies. The direct equivalent is joinToString with a limit of -1, "..." as the truncation text and a null transform. The output is the unlimited, comma-joined string it produces now. encode and decode gain throws java.io.IOException, which matches the signature the overridden methods probably declare.

For redact I could keep Internal._redactElements. I would rather map each text through BrandTag.ADAPTER::redact and collect to a list. That way the step doesn't depend on an internal helper whose exact name I can't confirm, and a stream keeps element order. The rest of redact stays the same: the background handling, the mask-4 path that keeps isSticky, and dropping unknown fields. This file's imports still need a look. The sibling classes are moving to kotlin.collections, kotlin.jvm.internal and okio, and if the import of Internal is no longer used it can probably go.

Tests should pin down several things. Encoding and then decoding a CardContent with several texts, a background and isSticky gives an equal message. encodedSize equals the length of the encoded bytes, since the comment warns that a mismatch corrupts enclosing length prefixes. The defaulting constructor with bit 1 set yields an empty, non-null texts list. toString starts with "GroupFixedTextCard{", separates entries with ", " and does not truncate. redact keeps text order and isSticky and clears unknown fields.